The dialog code makes its window background transparent by passing a bare 0 to ColorDrawable. A reader can't tell that 0 means fully transparent. We want the intent readable at a glance, with identical dialog appearance, and the same done in every dialog helper.

In the info-dialog helper of SolneFenFragmentActivity, the window background is set to new ColorDrawable(0) before the no-title feature is requested and the dialog_info layout is inflated. Zero as an ARGB int has alpha zero, so the window is transparent and only the layout's image shows. The comment above it says "transparent background", but the literal doesn't. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the call self-describing. I prefer the named constant over keeping the magic number with a longer comment, because the comment can drift from the value while the constant can't.

This needs an import of android.graphics.Color here. The same replacement goes into Center's infor dialog, SolneFenActivity.dialogInfo and the several GalriVex dialogs, so the pattern is consistent across the project. Where those files also build VIEW intents from the raw action string, switching to Intent.ACTION_VIEW is the same kind of cleanup. Since the value is unchanged, a test only needs to confirm the dialog window's background is still a fully transparent ColorDrawable.